Several cards keep the state left behind by an earlier setup, and a list that reuses card views shows it. Once a principle with no assets has hidden the planogram count, a principle with three assets still shows no count. A free promotion hides the price and its label for the next promotion too. A store card that showed the blank slate keeps showing it after branches arrive. Separately, a red-flag ticket whose information has no answer after the last ";" breaks the ticket card instead of showing "No Answer". Each card should show its own data, whatever was shown in the view before.

Each of the affected cards writes visibility in one direction only. In PrincipleCard, a positive principleAssetsAmount sets the text of mNumberOfPlanograms, and zero or less hides it, but nothing makes it visible again. PromotionCard hides mPrice and price_label when there is no price, and the branch that has a price only sets the text. PromotionByStoreCard makes mBlankSlateView visible for a null or empty branch list, and its own comment says it never hides it again. On a freshly inflated view this works. When a list hands the same view to setupInnerViewElements for a different card, the GONE or VISIBLE from the last card stays.

The fix that fits is to make every branch set the visibility it needs: VISIBLE beside the existing setText for the planogram count, VISIBLE for the price and its label, GONE for the blank slate when branches exist. Inflating a new view every time, or resetting the whole view somewhere else, would also avoid the problem. But the cards already look up their views in setupInnerViewElements, so that is where each state should be decided. The stale comments have to change to match.

The price condition also has a truncation problem. It checks intValue() > 0, so 0.50 truncates to 0 and is hidden. I will compare doubleValue() > 0 so that any positive price shows. A null price, or zero, still hides the price and its label.

The ticket card splits information on ";" and reads indexes 1 and 2 without checking. Java's split drops trailing empty strings, so "Spill;Where?;" gives only two elements, and reading index 2 throws. Reading each part only when the array is long enough lets the "No ..." default stay for a missing part. An empty middle part probably still comes through as an empty string, since split keeps empty parts that are not at the end. The same card has two more defects of the same sort. Its photo grid adapter starts a Picasso load only for a freshly inflated view, so a recycled convertView keeps the photo of an earlier position. The load should move after the if/else. Also, the date pattern uses HH with an am/pm marker, and hh is the consistent choice there.

For tests, I add a third call to action to the existing ticket test, a red flag with information "Spill;Where?;". It should show "Spill", "Where?" and "No Answer". I also add a reuse test. It shows a principle card with no assets, a promotion card with no price and a store card with no branches. Then it calls setupInnerViewElements again on each row, passing the row as the parent and its first child as the view, with a principle card with three assets, a promotion card with a price of 12 and a store card with one branch. That copies what a list that reuses views does. It should then find number_of_planograms, promotion_price and price_label visible, and blank_slate_view gone. A small helper builds promotion cards. It sets a product label, which the card probably needs during setup.

The test file needs imports for ViewGroup, Promotion, PromotionCard and PromotionByStoreCard. The photo grid recycling and the date pattern are harder to check through these rows, so those two stay outside what the new assertions cover.